The test methods and their doc comments across the suite still carry tracking labels such as "J21", "J22", "j4" or "j17_". These codes mean nothing to a reader. The frame titles in the help and look-and-feel tests use the same codes. The tests should be named and described only by what they check, with readable frame titles, so that reports and the source make sense without the old numbering scheme.

In HelpTest the two test methods are named j21RemoteHelpOpensAskedPage and j22DescriptorOfFolderAndLocalHelpPanel. Their Javadoc opens with "J21:" and "J22:", and the frame built for the HelpButton click is titled "J21". The same pattern runs through the other test classes: LookAndFeelTest has j23 and j24 methods and a "J24" frame, and there are the sorter tests, the mail tests, SmartToolbarTest, StreamCopyDialogTest, ResourceManagerTest and TomcatConfiguratorTest. The prefix style varies, camel case in some places and an underscore separator in others. The rest of each name already says what the test checks, so I drop the prefix and the underscore and keep the descriptive part, lowercasing its first letter where needed. In each doc comment I remove the label and capitalise the sentence that follows. I give each frame a title that fits what it holds, "Help" here and "Look and feel" in LookAndFeelTest.

None of this changes behaviour. I still need to check that no test waits for or finds a window by its old title, and that no build filter or suite selects tests by these method names. Every renamed method keeps its @Test annotation, so it is still picked up. Where the same label appears twice, as "j4" does in MailFileHelperTest, the new names must stay distinct. No new test is needed. Running the suite and getting the same count and the same results is the check.